The keyboard handlers in Scene3DCanvas compare key codes against bare integers. These include 16 and 17 for the modifier keys, 65 to 90 for letters, 8, 9 and 127, and 89 in the key-repeat exception. Someone reading or changing the shortcuts has to translate each number into a key before knowing what it binds, and a wrong number can slip in unnoticed. I want these comparisons rewritten so that each shortcut names its key on sight. Every key must keep exactly the binding it has today, with no behaviour change.

Right now keyPressed and keyReleased work on raw integer codes from event.getKeyCode(). Both first skip codes 16 and 17, which are the shift and control keys. keyPressed then splits into three groups. The first is a control-down switch, where case 9 moves to the next user geometry. The second is a shift-down switch covering letter codes 65 to 90, which toggle display options such as bounding box, grid, axes and anti-aliasing. The third is a plain switch that picks tools, handles 8 and 127 for deletion, and uses 89 to speed up the flight. keyReleased has a smaller switch over 65, 69, 77, 80, 85 and 88. The key-repeat guard lets 89 through so Y can be held down.

The logic itself is fine. The problem is readability. For example, case 85 in the shift switch calls setToolMode(11), and nothing in that line says it is U. The comment about code 89 has to add "(Y)" in parentheses to explain itself. That is a sign the number alone is not enough.

My plan is to replace each literal with the matching KeyEvent VK_ constant. Those constants are compile-time constants, so they are legal as switch case labels, and their values match the numbers now in use. The letters VK_A to VK_Z are 65 to 90, VK_SHIFT is 16 and VK_CONTROL is 17. VK_TAB is 9, VK_BACK_SPACE is 8 and VK_DELETE is 127. The compiled switches will be the same, so behaviour cannot drift. I prefer this to adding local named constants or a lookup table from key to action. The JDK names are already the common vocabulary, and restructuring the dispatch would risk changing behaviour in a change meant only to clarify. KeyEvent is already imported for the method signatures, so no new import should be needed.

Some details need care. Each mapping has to be exact, because a one-off slip would quietly rebind a key, so I will check that every letter corresponds to its number. Codes 75 (K), 78 (N) and 87 (W) are missing from the shift switch on purpose, and W exists only in the plain switch. I leave those gaps as they are. The fall-through pair of 85 and 88 in keyReleased must stay a fall-through pair. I also update the comment on the repeat exception to name VK_Y instead of "code 89 (Y)".

Other magic numbers stay out of scope. That includes the setToolMode and setDefaultTool arguments, the setFlag bit masks such as 16L and 256L, and the flight speed steps. They are not key codes, and giving them names would be a separate change. I also do not touch lastKeyReleased or lastKeyPressed, which store plain codes and keep working unchanged.

No behaviour changes, so the existing behaviour is what a test should pin down. That means sending synthetic KeyEvents for a sample of keys and checking the results. Shift+B should toggle isShowBoundingBox. Plain S should set tool mode 1. Releasing A should clear the markers and the pick highlight. Holding Y should keep raising flightSpeed on repeat, while other keys should ignore repeats. Pressing only shift or control should do nothing. If those pass before and after, the rename has kept behaviour intact.